The manage-card screen's view model cannot be built the way the rest of the app now builds its view models. It has no Hilt entry point, it extends an async base class from a package the app is moving off, and the Java handlers for the freeze toggle and the activate action cannot reach its dependencies and state holders as plain fields. The screen needs a view model that Hilt can create and whose collaborators and LiveData the Java handlers can use directly. It should keep the current freeze, autopay and loading behaviour, so that the screen compiles and works again.

Right now `ManageCardViewModel` is a plain class. Its constructor takes the credit card repository, a holder, freeze and unfreeze use cases, the schedule and payment-method continuations, and a result mapper. All of them except the holder are stored as private vals. It extends `AsyncViewModel` from the `async` package. The LiveData holders are ordinary Kotlin properties, and `dataEvents` is private. Seen from Java, that means private fields or `getX()` accessors. `FreezeToggleHandler` and `ManageCardActionCallback` are Java, and they are being moved to read `manageCardViewModel.deadpoolRepository`, `freezeCreditCard`, `unfreezeCreditCard`, `getPaymentSchedules`, `isFrozen` and `isAutopayEnabled` as fields. Against the current class those references do not resolve.

I'll make it a `@HiltViewModel` with an `@Inject constructor`, the same shape as `DashboardViewModel`, `DashReferFriendViewModel` and `UserLocationViewModel`. The Java callers use field syntax, so I'll turn the private vals into `@JvmField` vals and keep their Kotlin names. That lets Java write `deadpoolRepository` and `freezeCreditCard` directly. I'll put `@JvmField` on the LiveData holders too: `dataEvents`, the schedule, method and account states, the three flags and `combinedFlags`. `dataEvents` stops being private because the result forwarders probably need to post into it; I still need to check which of them actually do. The other option is to rewrite the Java side against generated getters. That would mean calls like `getGetPaymentSchedules()`, which are clumsy and break again on every rename. Fields fit the Java code as it is now written.

For the base class I'll import `app.async.BaseViewModel` under the alias `AsyncViewModel`. The superclass line and any other uses in the class then stay as they are. I still need to confirm that `BaseViewModel` has a no-arg constructor and offers whatever the class relied on from the old base. The callers now pass `ViewModelKt.getViewModelScope`, so the view model itself does not need to expose a scope. I'm also adding a second zero-valued integer constant beside `DEFAULT_INDEX` in the companion, probably for a caller that expects it. I should check which code reads it.

Edge cases: `combinedFlags` keeps its declared `LiveData<Boolean>` type, and `@JvmField` on it only changes how Java sees it. Its posted initial false and the three sources starting at false stay the same. `ManageCardPaymentResultForwarder` and the other handlers need a look for the old names. `ManageCardActionCallback` now implements `ManageCardsAdapter.ManageCardCallback`, so the adapter rename has to line up. Tests should check that Hilt can construct the view model with its dependencies, and that `combinedFlags` first emits false and turns true once any of `isFrozen`, `isAutopayEnabled` or `isLoading` is set. The Java toggle should skip a second freeze request when `cardStatus` is already FROZEN.